The "my finds" screen still reaches the backend API over plain HTTP. Loading my own finds, another user's finds and my comments, liking, deleting a find, changing the finds background and uploading a picture all use `http://` addresses. The API should be reached over HTTPS instead, in step with the other screens, such as publishing, the profile page and the QQ update page, which are moving to HTTPS at the same time. Every request on this screen should use HTTPS. The host, path, `type` parameter and request body of each call should stay as they are, so the server-side behaviour does not change.

This activity builds each network call with a hardcoded, full URL string. The `GsonPostRequest` calls behind the finds list (`my_findlist`), a user's finds (`user_findlist`), comments (`my_comment`), liking (`praise`), deletion (`delete_find`) and the background update (`findbg_update`) all start with `http://`. So does the address passed to `uploadUtil.uploadFilePath` for `upload_pic`. Every call goes to the same `/index.php/Index/Api` endpoint and selects the operation through the `type` query parameter. The POST body of each `GsonPostRequest` comes from a `NetWorkStub` method, and it carries the user id and token from `Utils`.

The problem is only the scheme. Each literal names the plain HTTP variant of the API, and nothing else in the request decides which scheme is used. The literals are repeated per call, so each of the seven has to be edited by itself. No shared base URL exists that a single change would fix.

The code suggests an obvious alternative: pull the base address into one constant, or into the request builder, and have each call add only its `type`. That would prevent this kind of drift next time. But every screen in the app hardcodes its own URLs, and the files being updated alongside this one even point at different hosts. Consolidating would be a much larger refactor across the project and would deserve its own review. I'm keeping this change to the scheme alone. Host, path, query and the listener and error wiring stay exactly as they are, so the only behavioural difference is how the connection is made.

The edge case I care about most is the upload. The `GsonPostRequest` calls go through Volley, which handles HTTPS URLs as-is. `UploadUtil` probably opens its own connection for the multipart body, though, and I still need to check how it does that. If it builds an `HttpURLConnection` from the URL, an HTTPS address yields a subclass and should work. If it does anything scheme-specific, the upload could fail quietly, and then `onUploadDone` would report an error code. It is also worth remembering why leaving one `http://` call behind is risky. If the server redirects HTTP to HTTPS, a redirected POST can lose its body. That would fail in confusing ways rather than loudly, so every call in this file has to move, not just most of them.

Other places have to change too. The publishing screen, the profile fragment (including the WebView pages it opens with uid and token), the adapter's like action, the QQ update page and a second activity with the same class name but a different host are all being converted. I should search the whole project for any remaining `http://` literal that points at the API, because a single straggler would leave one feature on the old scheme. I also need to confirm that the app's network configuration does not pin or restrict anything in a way that would block the HTTPS hosts.

For testing, I'd check that each action on this screen issues its request with an `https` scheme and an unchanged host, path and `type`. The actions are paging both lists, opening another user's finds, liking, deleting, changing the background and uploading a picture. I'd also check that each response still parses into its bean (`My_myfindBean`, `User_findlist`, `MyCommentbean`, `GetBaseBean`). The upload path needs its own check that `onUploadDone` reports success over HTTPS. A simple static check that no `http://` API literal remains in the source would catch regressions cheaply.